When a domain health check hits trouble (an unregistered name with no whois, or the server not answering at all), the failure handling should be reliable. Each failed step should show 异常 instead of being left blank. The check should still finish with 体检完成! or end on a 请求超时！ toast. The search button should become usable again. Users must never be stuck mid-check or unable to search.

ExamDomain runs its whois, DNS and HTTP steps one after the other. A failed step probably has to mark its result view as 异常 and then hand over to the next step, so the chain still reaches its end. I want the test to cover two cases. The first is an unregistered name like qzxw90.com, where the server answers but has no whois: tv_whoisresult2 and tv_dnsresult2 should read 异常 and the 体检完成! toast should still appear. The second is no server at all, after StandIn.stop(): the toast is 请求超时！ and all three of tv_whoisresult2, tv_dnsresult2 and tv_httpresult2 read 异常.

The registration search on the same screen needs the same care. When it times out it should toast 请求超时！ and leave bt_search_donmain clickable. That proves the button is re-enabled on failure, not only on success. Sibling tests elsewhere pin the same idea: dialogs close and shown rows stay when a request fails. So the error paths in those screens probably need the same review, and I'll check each one.